Several response adapters, including DataResponseAdapter3, do not build cleanly: toJson and fromJson use JsonWriter and JsonReader calls that can raise IOException, but the methods do not declare it. The adapters should compile, and read or write failures should reach callers unchanged.

Right now DataResponseAdapter3.toJson casts its argument to FlashSaleList, checks that the writer and customScalarAdapters are non-null, and writes the "data" field. fromJson reads that field into a list. The reader and writer operations these methods rely on probably throw the checked java.io.IOException. Neither override declares it, so the compiler rejects them. The same pattern appears in CatalogueAdapter2, PaymentErrorAdapter, ChangePlanErrorAdapter, ProductListAdapter and the other adapters, so all of them need the same fix.

I could wrap the bodies in try/catch and rethrow an unchecked exception. That would hide the real cause from callers and add noise to every adapter. Adding "throws java.io.IOException" to both signatures keeps the bodies as they are and lets I/O errors travel to whoever drives the parse. An override may only declare a checked exception that the Adapter interface method allows, so I still need to confirm that Adapter's toJson and fromJson permit IOException. A test should check that an IOException thrown by the reader or writer propagates unchanged, and that a normal round trip produces the same output as before.